The JMA report page holder no longer builds. The shared helper that pre-inflates earthquake row views has moved to a new package under a new name, and so has the report row holder. The class also still uses a LinearLayoutManager constructor that takes no Context, reads an animator field that is no longer there, and reads a binding field on the row holder that has been renamed. I want this page to compile and behave as before, matching the volcano/earthquake page, so the earthquake report list, its slide animation and its row styling keep working.

Today the holder builds its list in the constructor. It creates a vertical LinearLayoutManager with only the orientation and a reverse flag. It creates the row-view helper from the old ads.helper import with the earthquake item layout, the RecyclerView and a count of 10. It attaches a listener to the animator's `animation` field and ends that field in onStop. When the theme colours change, it walks `holders` and restyles each row through `holder.binding`. Each of these names now points at something that no longer exists: the helper and the row holder live elsewhere, and the rest of the code already uses the new names.

The adapter that builds these rows shows what the new surface looks like. It casts the owner to JmaReportPageHolder, reaches `itemAdapter`, and calls `obtain()` on it, so I keep the field name `itemAdapter` and change only its type to the new pool class from app.util. That adapter also imports ReportHolder from app.list and reads its binding through `holder.data`. So the loop in the colour update has to cast `holder.data` to JmaDetailBinding. The scenes.ReportHolder import has to go, or the two holder types will clash.

For the layout manager, the androidx constructors all take a Context first, so the orientation-only call cannot resolve. I pass `parent.getContext()`, which the constructor already uses to get the activity, and keep orientation 1 (vertical) and no reversal. The volcano page uses the RecyclerView's context instead. Both are the same context here, so I don't need to rework the construction to match it exactly.

The animator rename is probably the same one behind the addStep call in the life-index helper. I'll check in AnimatorController that the underlying ValueAnimator is now exposed as `animator`, then update both uses: the listener registration and `end()` in onStop. The addStep calls for the two ReportSlideAnimator steps, with their timings and interpolators, stay as they are.

There is no behaviour to add, so what matters is that nothing drifts. A test or manual check should confirm that the page compiles and opens with the earthquake rows laid out vertically, and that the rows come from the pool. It should also check that a colour or slide-offset update restyles every bound row through its binding, and that stopping the page mid-animation ends the slide animation without errors. I'll also search for any other references to the old helper and ReportHolder names that remain.